Permission checks are spread across many screens and go through the project's own PermissionChecker wrapper instead of the standard AndroidX check. The KYC screen's camera check should use the standard check, consistent with the other screens, and still report whether camera access is available.

Right now hasCameraPermission in KYCActivityTWF calls PermissionChecker.checkSelfPermission(this, Manifest.permission.CAMERA) and treats any result other than PackageManager.PERMISSION_DENIED as granted, as its doc comment says. I want to drop the in-house wrapper and call ContextCompat.checkSelfPermission with the same arguments. That is only an import and call-site swap. I keep the != PERMISSION_DENIED comparison and the comment rather than rewriting it as == PERMISSION_GRANTED. As far as I know, ContextCompat only returns granted or denied, so the two forms should behave the same here. If the wrapper ever returned some third status that used to count as granted, that case would change, so I still need to check what it returned.

The same swap has to happen at every other call site: JLGKYCDocuments, ScanQRActivity, LoginRegistrationActivity, PermissionBeforeHomeActivity, RequiredPermissionsActivity and DeviceCheckModule. I can only consider deleting the wrapper once no imports of it remain. A test should confirm that hasCameraPermission returns true when CAMERA is granted and false when it is denied.